The send icon's tint in the shared ScreenContent3 block depends on a helper from an unclear v7 package, l_2.y, to decide whether the text is blank. That obscure dependency should go, and the tint should still switch between primary for non-blank text and onSurfaceVariant otherwise.

In variant 5 of ScreenContent3, sendTint is primary when !l_2.y(text) holds and onSurfaceVariant otherwise. The comment there says only the tint depends on text and the icon has no click handler. The name l_2.y is unclear. Its use here implies a blankness check, so I'll use Kotlin's standard text.isBlank() in its place and drop the v7.l_2 import. That keeps the file on the standard library instead of a cryptic helper.

I still need to confirm that l_2.y really means "null or blank" and not merely "empty". If it only tested emptiness, a whitespace-only string would turn primary today and onSurfaceVariant after this, which I'd count as the intended fix. If text can be nullable, isNullOrBlank() is the right call, so I'll check the parameter's type. A test should pin the tint for empty text, whitespace-only text and ordinary text. Other uses of l_2 elsewhere probably need the same replacement.